Our common message and choice dialogs are configured through builders whose output becomes the dialog fragment's arguments. Callers should get a plain Android Bundle from these builders, not a config type, so dialog setup is an ordinary fragment-arguments bundle everywhere it is built.

In this activity, showCancelDialogView, replayNoneCourt and replayNoCourtSuccess each build a CommonMessageConfig through CommonMessageConfig.Builder, setting title and positiveText, navigateText in two of them, and in one case an icon. The result is probably then handed to the CommonMessageDialog as its arguments, the same way TeachingVenuesActivity passes its choice config to setArguments. The builders' build() is moving to return a Bundle. Every local declared as the config type then stops compiling, so each call site has to change. I would rather have the builder return the real arguments type than keep a config subclass around. A fragment's arguments probably come back as a plain Bundle after recreation, and then any code relying on the subclass would break.

The fix at each call site is only to change the declared local type to Bundle. The builder chains and the strings stay the same. Casting, or keeping a wrapper type, would only hide the mismatch. BaseActivity's two showMessageDialog overloads and the choice dialog in TeachingVenuesActivity need the same edit. Other call sites across the project still need a look, and this file needs a Bundle import if it lacks one. CommonMessageDialog and the choice dialog must read their fields back from the plain Bundle. A test should show that the title, button texts, icon and choices set through the builder still show in the dialog, both at first display and after the fragment is recreated.